The RSA PKCS#11 key pair generator has three problems. When building the key objects fails, generateKeyPair returns null instead of throwing, so callers get a NullPointerException far from the real error. If the parameter spec leaves "sensitive" unset (null), generation fails instead of using the token's default. And the cleanup after a failure does not fully undo the session bookkeeping. I want failures reported as an exception that keeps the cause, with the session released and its references undone, and an unset sensitive flag treated as not sensitive. The EC generator has the same failure pattern and should behave the same way.

Today generateKeyPair gets the session, generates the pair and counts token-object references in tokcnt. It then calls orderObjects outside the key-building try block. Inside that block it builds RSAPublicKey. If attribute 1 on the public object is false (a session object), it calls setSession and session.addObject(), but tokcnt is not increased. The catch removes tokcnt references, sets kp to null, and falls through to the shared releaseSession. So a failure in orderObjects skips the cleanup completely. A failure after the public key was registered as a session object leaves one reference behind. And every caught failure becomes a null KeyPair, which the KeyPairGenerator contract does not expect.

The sensitive check calls isSensitive.booleanValue(). This only works if the value is never null. The comment already says that initializing by key size leaves it false, but a PKCS11RSAKeyPairParameterSpec can pass null. Then that line throws a NullPointerException, and the caller ends up with no key pair. Using Boolean.TRUE.equals(isSensitive) makes null act like false. The full private-key attribute read is then attempted, which is what the comment describes for the default case.

For error reporting, generateKeyPair declares no checked exceptions. I will wrap the cause in ProviderException, which is unchecked and is the standard JCA type for provider-side failures. Throwing skips the trailing releaseSession, so the catch must release the session itself before it throws. I could restructure this into a finally block. But keeping the existing release on the success path and adding one explicit release in the catch is a smaller change to this method. I will move orderObjects and the object assignments inside the try, and count the session-object addObject in tokcnt, so the cleanup removes exactly what was added. The comment on tokcnt needs to say it covers all generated objects, not only token objects. The EC generator follows the same pattern with sensitiveCount and a null pair, so it gets the same reordering, counting and ProviderException. Its out-of-range key size checks there should throw InvalidParameterException rather than a bare RuntimeException.

A test should initialize the RSA generator with a spec whose sensitive argument is null. It should then check that generateKeyPair returns a pair whose private key is an RSAPrivateKey, not null and not an exception.